The tag screen's listeners and fragment methods use vague names. The field called `container` actually holds the fragment's root view, methods use `viewgroup`/`taggable1`, and callbacks use `arg0`. This makes the code hard to follow. Names should say what each value is, and behaviour should stay the same.

In TagDialogClickListener the field `container` is passed straight into `fragment.loadTags`. That method looks up `R.id.tags_progress` on it, so it is really the fragment's root view. In `loadItemTags`, the actual tag container is the `R.id.item_tags` child found inside it. Calling both of them "container" invites mixing them up. I am renaming the field and constructor parameter to `rootView` and the `onClick` parameter `arg0` to `dialog`. This is a pure rename: the call to `loadTags` and the reload on any button stay as they are.

The same field needs renaming in TagViewClickListener, TagViewLongClickListener and TagEditorActionListener. In TagFragment I am giving `taggable1`/`viewgroup` their real names, keeping `container` only for the `item_tags` group, and writing `View.VISIBLE` where the literal 0 is passed to `setFrameAnimationVisibility`; that is the same value. Callers that pass these values positionally need no changes. A test would only need to confirm that tag loading, adding and removing still behave as before.